Kit.java carries clutter that hides what it actually does. getKit builds a throwaway HashMap on every call that looks like a cache but caches nothing. Several getters copy a config value into a temporary variable only to return it. The code should state its real behaviour plainly, with no functional change, and tie in with the same tidy-up in the other classes.

Right now getKit creates a fresh local HashMap, checks whether it holds the kit name (it never can), puts a new Kit into it and reads it straight back. Every call therefore returns a brand-new Kit, and the map only suggests a memoisation that does not exist. A static map would be the other option. But that would change behaviour: instances would be shared and could go stale if kits.yml is reloaded, and this pass is meant to be behaviour-neutral. So I return new Kit(kit) directly, which keeps the existing semantics and lets me drop the HashMap import.

getLore, getCost and getIconGUI each store the result in a temporary before returning it, so I return the expression directly. getIconGUI keeps its @SuppressWarnings("deprecation") because it still uses the numeric ItemStack constructor. Its behaviour stays as it is, including Integer.valueOf throwing when Icon is missing or not a number, and the null-kitconf case the javadoc describes. Tests should pin down that two getKit calls give distinct instances and that the getters return the same values as before.